In the upgrade list, the code that sizes the down-arrow icon uses a local bitmap called `temp`, which says nothing about what it holds. The same unclear name appears where the arrow turns orange on click. It should say plainly that this is the arrow image, so readers can follow the sizing logic. Behaviour must not change.

In `UpgradeListAdapter`, when an item is optional and its type is 3, I load the gray down-arrow drawable. I also decode the same resource into a Bitmap only to read its width and height. Then I set the drawable's bounds to two thirds of those dimensions and attach it as the right compound drawable on `upgradeBox`. The click listener does the same with the orange arrow. Both call the bitmap `temp`, and that hides the fact that it is the arrow image used for sizing.

I'm only renaming the local to `arrow` in both places, so the two stay parallel and nothing else moves. I could also question decoding a full Bitmap just to read its size, but that is a behavioural change and I'm leaving it out. Since this is a pure rename, the existing behaviour is all a test needs to hold. The gray and orange arrows should still be sized at two thirds of the bitmap dimensions, and the click should still reach `onArrowClick`.